When a payment of goods spans several slips and they are registered together, a failure on a later slip (for example a 実精仮払 slip sent with no detail rows) makes the save fail but can leave the earlier slips registered. The user then sees an error while part of the payment has already been written, and the application is left half done. A save of several slips should be all or nothing: if any slip is refused, none of them, including the first application's slip number, may be kept. A regression test should hold this in place.

The yearly payment service's insert takes a list of update requests, one per slip, and answers with a response whose isSuccess tells the screen whether the save went through. Refusals already work for a single request: requestChangedSinceReadIsRefused sends a request built with an old update number and expects a failure with no slip id written on the application. What nothing pins down is the case where the first request is valid and a later one fails. If each request's work is made durable before the next one is checked, the first application probably ends up with its slip id even though the response reports failure.

The cause is probably where the unit of work sits: if the session or transaction is opened and committed per request, a later request cannot undo an earlier one. The remedy I want is to run every request of one call inside a single transaction and roll the whole thing back when any request is refused, whether by the update-number check or by a check on the slip's results. A simpler-looking alternative would be to validate every request before writing any of them, but the failure here comes from the results processing itself, so pre-validation would duplicate that logic and still miss failures that only appear while writing. One transaction covers both cases. Several other services are getting the same kind of test for mixed fresh and stale rows, so the same rule probably needs checking across them, not just here.

Edge cases: the failing slip must be the second, not the first, so that the test proves rollback and not merely early refusal. The second request must also carry a current update number, otherwise it would fail on the stale-data check instead of on its results. A second application and its slip with condition KubunKaike.DNPJYOKN_JSKHNE and an empty detail list produce exactly that failure.

The test inserts that second application (id sinseiid + 1) and its H_KRDNPTBL slip directly through a fresh Hibernate session and commits it, reads both applications back with findHKrdnpInfo, builds both requests with update number 3, empties the second's detail list and sends them together. It asserts that the response fails and that the first application's getDenpyId is still null. This needs the KubunKaike and Collections imports.